Every background test has to remember to load the client config before signing in. Tests that start the app also have to register the push receiver by hand, because Robolectric only dispatches to receivers registered at run time. These steps are scattered and easy to forget. Signing in or starting the app should give every test the same state the real app reaches.

This test class signs in through BackgroundSupport.signInAfterConfig and starts the app through BackgroundSupport.startApp. The first fetches the client config through ClientConfigProxy and then calls StandInTest.signInAs. The second also resolves the launcher intent, builds that activity and returns StandInTest.nextActivity(). GirlRoutingTest and startAppForPushes each register LuluApplication.PushReceiver themselves. The setup that mirrors real app start-up lives in a package-private helper, while the shared base class gives a bare sign-in. I am moving the config load, the launcher start and the receiver registration into StandInTest behind signInAs and a new startAs, and deleting the two helpers.

BackgroundSupport then keeps only startAppForPushes, which adds the chat sound to ShadowMediaPlayer and defers to startAs. Every caller needs updating, including ContactServicesTest, CachePurgeTest, CacheRulesTest, LogoutPropagationTest and GirlRoutingTest. I still need to confirm that no other callers exist and that loading config inside signInAs does not break tests that count served requests. In this class, the profile-view count and the location update should still be observed after the switch.